The segment DAO imports the instant converter under a different alias, which hides which converter is actually used and makes it look like a date converter. Readers and search tools should see the real converter name, so the code is easier to follow and stays consistent with the rest of the database layer.

Right now OfflineTripSegmentDao imports InstantTimeConverter with an "as DateConverter" alias, and its @TypeConverters annotation lists DateConverter::class next to DownloadStatusConverter::class. Room behaves the same either way, because the alias resolves to the same class. The alias still misleads a reader into thinking a separate date converter exists, and searching for InstantTimeConverter usages finds only the import line in this file. The fix is to drop the alias and refer to InstantTimeConverter directly in both the import and the annotation.

The class comment still says the converters let "Date" values work as parameters. That wording is probably outdated too, and I should reconsider it. Other DAOs may use the same alias, so I need to check them, though only this file changes here. Runtime behaviour does not change. A successful build with Room's annotation processing, plus the existing DAO tests, should show that the converters still resolve.